ImageModel and VideoModel each keep their own copy of the pending thumbnail request and the same cancelThumbnailLoading logic. Callers that hold a generic region media item cannot cancel a pending thumbnail without knowing its concrete type. Cancelling thumbnails should work uniformly from the shared region media type, with a single implementation.

Right now ImageModel and VideoModel each declare a private ItemLoadedFuture mItemLoadedFuture. Each sets it in loadThumbnailBitmap, from getThumbnail or getVideoThumbnail respectively. Each also has an identical cancelThumbnailLoading that cancels the future and nulls it. Both already extend RegionMediaModel, so the natural home is there. I'll make the field protected and move cancelThumbnailLoading up, leaving loadThumbnailBitmap in each subclass because the thumbnail manager call differs. A text model simply never assigns the future, so cancelling on it is a harmless no-op thanks to the null check.

Each subclass must drop its own field, or it would shadow the inherited one and the base cancel would never see the request. The now-unused ItemLoadedFuture imports go too. Call sites that cast to ImageModel or VideoModel just to cancel can probably be simplified; they still need a look. A test should check two things: cancelling after loadThumbnailBitmap calls cancel exactly once, and a second cancel does nothing.